The ID-card verification screen's view model no longer lines up with the merchant API interface. Its calls to fetch a team member's ID-card details and to submit an ID-card audit do not match what the API declares, so the module does not build. It also insists on both card photo URLs, even when one may be missing. The verification result is loosely typed, although it only ever means true or false. The screen needs to build again and keep working.

In AuthViewModel, getUserIdcard calls apiService.getAuthInfo(type) and idcardAudit calls apiService.idcardAudit with four non-null strings. Other view models are being moved onto the names MerchantApi actually exposes, such as getSysConfig, getHeadIcon and submitAlipay. So these two calls probably point at methods that no longer exist under those names. I will switch them to getTeamUserIdCard(type) and submitIdCardAudit(...). Renaming the interface back would break every other caller that is already aligned, so I am changing the callers instead. I still need to check the parameter types on submitIdCardAudit. If it takes nullable image URLs, then cardFrontImgUrl and cardBackImgUrl should become String? here as well. Then a caller with only one photo can pass null instead of faking an empty string.

authResult is documented as true when consistent and false when not, so I will narrow it from MutableLiveData<Any> to MutableLiveData<Boolean>. Any observer that casts or posts a non-Boolean value still needs a look. The behaviour stays the same apart from that. getUserIdcard still has no failure handler, so authInfo is left alone on error. idcardAudit still shows loading and only closes the page on success. A test should check that both requests reach the renamed endpoints with their arguments unchanged, including null image URLs.